The serializer for PeerUserDto still imports UnknownFieldException and GeneratedSerializer from the short, unclear packages oc and sc rather than from kotlinx.serialization. Its composite decoder and encoder are also taken straight from beginStructure. Yet the encode path casts the composite encoder to w_2 and only works when it really is one. Other DTO serializers are being moved to the standard imports and to explicit wrapping. This serializer should match them so that every DTO behaves consistently.

Today deserialize assigns decoder.beginStructure(desc) directly to a CompositeDecoder. serialize assigns encoder.beginStructure(desc) to a CompositeEncoder and then casts it to w_2 as writer. That cast only holds if the encoder happens to return a w_2, so the serializer is fragile. The same pattern appears in the other DTOs I'm touching, including CwChangedCommand, WsCommand and StopPlayerCommand. For consistency I'll do what they do: wrap the decoder result in new CompositeDecoder(...) and the encoder result in new w_2(...). With that wrapping the later cast to w_2 always succeeds. I'll leave the cast itself in place, to keep this change small and identical to the sibling files rather than reworking the writer code. The imports for UnknownFieldException and GeneratedSerializer move to kotlinx.serialization and kotlinx.serialization.internal. The rc, sc and uc imports for the other helpers stay as they are.

I still need to confirm that CompositeDecoder and w_2 have constructors that take the structure returned by beginStructure, because the other files rely on those constructors too. A round-trip test should encode and decode a PeerUserDto and check that id, name and avatarUrl survive. It should also confirm that an unknown field index still raises UnknownFieldException.